Logging out currently wipes more than the signed-in user's profile: app settings, such as the UserPersistence init flag, appear to be reset too. Logout should forget the user's nickname, avatar, uid and role but leave unrelated app settings intact, so they survive a logout.

Today loginOut blanks the token with saveUserToken(ctx, "") and then calls saveUserInfo(ctx, null). Passing null there probably clears the whole "user_info" preferences file rather than only the profile fields. UserPersistence's init flag probably lives in that same file, which would explain why it is lost on logout. I still need to confirm how saveUserInfo handles null. Rather than add a special case to saveUserInfo for every other caller, I'll have loginOut edit the "user_info" preferences directly and remove just nickname, avatar, uid and role. I'll use commit so the change is written before the method returns. If UserInfo gains new fields later, this key list must grow with it, so it needs keeping in sync.

The test should save a UserInfo with a uid and nickname and set UserPersistence.instance().init(true). After calling loginOut it should check that getUserInfo returns null and that init() is still true. This fixes both halves: the profile is gone, but the setting survives.